The location service never starts on its own, so after logging in the app has no location updates running unless something else starts it. It should start automatically once the app is up. That way every logged-in user gets location tracking without a separate trigger.

When the application starts, SingltonApp builds an Intent for AdsService and calls startService, but nothing starts MapIntentService. Whether it gets started elsewhere, such as from a map screen, still needs a look. As things stand, a freshly logged-in user probably has no location work running. The lowest-risk fix is to start MapIntentService from the same spot in SingltonApp, right after AdsService. That reuses the existing startup path and ties the service to process start rather than to any one role's first activity. Starting it from each role's landing activity would mean touching every section and could easily miss one.

In LoginTest I will add a test that logs in as the tenant demo account. It then checks the Robolectric shadow of the application's started services and asserts that one of them has a component class name equal to MapIntentService. I match on the class name instead of comparing Intents exactly, because AdsService is also started and the list can contain other entries. The test needs the import for MapIntentService.